OpenIxmeRenAction and sibling handlers validate nullability through helpers on qb.a_2 with unclear names like l and k. Readers can't tell what those checks do. The null checks should use the standard, self-describing Kotlin runtime intrinsics so the code is readable and consistent across the project.

OpenIxmeRenAction only acts when the expense has a payment id. In that case it gets the host fragment's context via requireContext and checks that value with qb.a_2.l, passing "requireContext()" as the label. It then reads getPaymentId again, checks it with qb.a_2.k, and unboxes it to build the EditIxmeRenActivity intent. The calls plainly guard against null, but the names l and k say nothing about that, so the code reads as magic. The plan is to call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull directly, importing kotlin.jvm.internal.Intrinsics. I am not writing local helpers, since the standard names already state the intent. The branch condition, the intent and the return of Unit.INSTANCE stay as they are.

The same helpers are used in other places: OpenExpenseEntryAction, AttachmentOptionsHandler, KachhaSuggestionHandler, BusinessDetailsClickListener and ExpenseSheetCallback. There, m maps to checkNotNullParameter, A to stringPlus and C to throwUninitializedPropertyAccessException. Once every caller is moved, qb.a_2 probably needs a look to see whether anything still uses it.

A test should check two things:
- With a non-null payment id, the edit activity starts with that id.
- With a null payment id, nothing starts.